The embedded `RealmPlayback` model talks to the Realm interop layer through helpers with unreadable one- or two-letter names. The same is true of the other model classes. The allocator, its conversion calls, its cleanup call, the pointer accessor and the invalid class key lookup all read this way. Before each native call there is also a bare expression whose purpose nobody can explain. Reviewers cannot check that a write sends the right value kind, or that native memory is released. The model code should call the interop layer through self-describing names, with each property's read and write behaviour unchanged.

Today each getter of `RealmPlayback` builds a `realm_value_t` with `NativeValueHelper.newValue` and unwraps the `LongPointerWrapper`. It then evaluates a lone `o0_2.a` and reads the value type, treating `RLM_TYPE_NULL` as null. Setters go through the private `writeValue` extension. It checks validity with `a()`, resolves the property key with `b(name).c`, and creates an `n_2` allocator. It hands the allocator to a lambda that calls `h`, `f`, `b`, `i` or `k`, then calls `realmcJNI.realm_set_value` with `realm_value_t.b(struct)`, and finishes with `allocator.g()`. The schema passes `y_2.c()` as the class key in `ClassInfo`. Nothing in those names says which call makes a long, a float, a boolean, a null or a string, or that `g()` releases what the allocator holds.

The meaning is only recoverable from the call sites. `date` and `positionInMilliseconds` use `h`, so `h` is the long conversion. `percent` uses `f`, so `f` is float. `isDeleted` uses `b`, so `b` is boolean. The two nullable language strings use `i` for null and `k` otherwise. I want each call to say that directly. I will use an allocator type in the `realminterop` package with `longTransport`, `floatTransport`, `booleanTransport`, `nullTransport` and `stringTransport`, plus `free` for cleanup. `realm_value_t.getCPtr` replaces `b`, and `INVALID_CLASS_KEY.key` replaces `y_2.c()`. I could leave the calls alone and add comments at each site, but comments drift. Renaming the API puts the meaning where every caller sees it.

The bare `o0_2.a` statements are the delicate part. A comment in `RealmSeriesDetails` says it "touches the interop class before the native call". That suggests it exists only to trigger class initialization, probably native library loading. Before dropping it from every getter and from `writeValue`, I need to confirm that something else on the path already guarantees the library is loaded before `realmcJNI` is first used. The allocator construction or `realmcJNI`'s own initializer probably does this. If neither does, the first native read in a fresh process could fail, and removing the touch would be a real regression rather than a cleanup.

The order of operations inside `writeValue` stays as it is. The sequence is validity check, key lookup, allocation, transport, the native set, then free. So the nullable string setters keep their null branch, and every getter keeps its null handling. The schema entry keeps the same name, `6L` property count, `0L` and `1` flag. Only the source of the class key changes, and it must still evaluate to the invalid key, so that the schema registration code assigns the real key later.

This cannot be done in one file. `RealmMovieDetails`, `RealmSeriesDetails` and `RealmEpisode` use the same allocator, pointer accessor and class key helper. They also use `s` for a property key pair, with `s.a` as its comparison and `.a` as its field. I will rename that to `PropertyKeyId`, with `matches` and `key`, in the same pass, along with the class doc comment that mentions `s()`. The remaining models and the interop module that declares the new names need the same sweep. Otherwise the build breaks on missing symbols.

A test should pin down behaviour rather than names. It should manage a `RealmPlayback` and write `date`, `percent`, `positionInMilliseconds` and `isDeleted`, then read each back unchanged. It should set each language string to a value and then to null and check both round trips. It should assert that the class key in the generated schema equals the invalid class key. For the primary key models, it should confirm that updating the key property still throws `IllegalArgumentException` with the "Cannot update primary key property" message. It should also run one managed read in a fresh process with no prior interop use, to show that library loading still happens without the old touch.